The app reaches its dependency graph through several different entry points. These include graph singletons, holder sub-objects and component-holder shortcuts, and the results are cast to an implementation type. Everything should go through one consistent accessor for the app component, so that call sites stop depending on scattered, inconsistent lookup paths.

In CancelOrderActivity, orderAccelerationHelper is fetched through AppGraph.instance().component().impl. The result is cast to AppComponentImpl, then orderAccelerationHelperProvider.get() is cast to OrderAccelerationHelper. Other classes use several different routes. Some go through AppComponents.getAppComponent(), some through AppComponentHolder.component(), and some through ComponentHolder.getInstance() with getGraphHolder, getOrdersHolder or getDecorHolder. Several of them cast to AppComponentImpl while others cast to AppComponent. That spread is the problem. I want a single call, ComponentHolder.getAppComponent(), with the result cast to AppComponent. The other call sites are being moved the same way.

Here I swap the lookup for ComponentHolder.getAppComponent() as AppComponent and replace the AppGraph and AppComponentImpl imports with ComponentHolder. I keep the provider call and the OrderAccelerationHelper cast. The comment about ClassCastException still applies, because both casts remain. I still need to check that AppComponent actually exposes orderAccelerationHelperProvider, and whether it needs an explicit import here. A test should start the activity and confirm that it gets a non-null OrderAccelerationHelper without a cast failure.